In the wish pool, when every wish on the first page has been claimed and filtered out, the list is empty and tapping the "more" footer crashes instead of loading the next page. Users should still be able to load older, unclaimed wishes.

When a "more" request succeeds, the callback in PageWishpool increments pages. It then reads wishes.get(wishes.size() - 1).id and parses it as an int. If the first load failed, or filtered out every wish because they were all claimed, wishes is empty and that lookup throws. So the next page is never shown. The comment above it already admits this. I'll wrap the last-id lookup in an !wishes.isEmpty() check rather than restructure the paging. The page counter keeps advancing the same way, so the request itself doesn't depend on that id. I still need to confirm that lastid and last_item aren't used further down once they are scoped inside the check.

The test should reproduce the scenario end to end. Wang publishes six wishes, and zhang claims all but the first. Li opens the pool and sees zero wishes. Clicking the last view of the HeaderViewListAdapter, which is the footer, should then show "心愿1" at position 0 without a crash.